Two theme-apply tests in ThemeStoreScreensTest finish while the Launcher is still reloading its model after the theme is applied. That reload runs on past the end of the test and can leak into later tests, causing flaky or order-dependent failures. Each test should fully settle before it ends.

Both tests apply the blue_sky theme and then check that pref_theme_package_name holds "com.welrovan.theme.blue_sky". The first also waits, through WallpaperPickerTest.until, for the shadow WallpaperManager to hold a system bitmap. The second waits only until the ThemeApplyActivity page is finishing. Applying a theme probably makes the Launcher reload its model in the background. Neither test waits for that reload, so it can still be running when the test returns and can touch state that the next test relies on.

I'll call LauncherTest.waitForModel() in both places. It is an existing helper that seems built for exactly this, so I would rather use it than poll some model field by hand. In the first test the call goes after the wallpaper wait, so the reload finishes inside the test. In the second it goes right after the page finishes and before the preference assert. That keeps the reload inside the test's own lifetime. No production code needs to change.